The alien frenzy code names its fields in ways that mislead anyone reading it. The alien currently firing is held in a field called "target", even though it is the shooter and the unit being shot is a separate field called "defender". The two-dice sum that picks which aliens wake and fire is called "frenzyLevel", which suggests an intensity rather than an activation id to match. The names should say what the values are, so the combat code reads plainly and the attacker is not mistaken for the defender. Behaviour must stay exactly the same.

Today the frenzy class keeps the currently acting alien in a field called target. It is set from the head of pendingAliens, its hex is selected, and calculateFiringLine is called on it. In startCombat, its getEffectiveCombatFactor plus two sets diceCount, and the distance is measured from its hex to the defender's hex. So this unit is the one shooting, and defender is what it shoots at. With target and defender side by side, a reader could easily think target is the unit being hit. I want to rename it attacker, which pairs naturally with defender.

The second field, frenzyLevel, is reset to zero in rollFrenzyDice, gets two d6 results added to it, and is logged as "#aliensToActivate". The frenzy start loop then compares it with each alien's getActivationId to decide which aliens join pendingAliens and which dormant ones are handled separately. It is not a level of anything. It is the rolled activation number, so I am calling it activationRoll. The Javadoc on rollFrenzyDice names the field directly, so its text has to change too, while the statement that the value ranges over 2–12 stays.

I considered broader options the code hints at: passing the attacker as a parameter instead of keeping it in a field, or merging the duplicated selection block in the start method and in nextFrenzyAlien. Both would change structure and risk changing behaviour, and neither is needed to fix the naming. A pure rename keeps the flow identical. Every read and write of the two fields changes together, and the comment about skipping an alien with no target or a blocked line still makes sense, because there "target" means what the alien would fire at.

While I am in startCombat, the call to hexDistance uses the fully qualified com.fensavan.invaders.entities.HexUtils. That is noisy, so I will use the simple name HexUtils. I still need to check that the file imports that class, or add the import, so that it compiles. The arguments stay the same apart from the renamed field.

Nothing outside the class should refer to these fields by name in normal code, since they are private. Tests can reach them by reflection, though, and AlienTurnTest reads the field "frenzyLevel" through a string-based field helper. A string lookup will not fail at compile time. It will fail at runtime with a missing-field error, so that test has to be updated to "activationRoll". I should also search the rest of the project for other reflective lookups of "target" or "frenzyLevel" on this class.

For testing, the existing frenzy test is the right check. After the frenzy card flip, it reads the activation value, asserts that it lies between 2 and 12, waits for the phase to end, and asserts that the set of awake aliens equals the aliens with that id. If it passes against the renamed field, the rename kept the dice-to-activation mapping intact. Any combat test that checks diceCount or distance-based modifiers would confirm the attacker rename in startCombat did not swap the two units.